The product-detail tests cover opening products and the wish list, but nothing checks adding a product to the cart. That flow matters: a logged-in user who skipped choosing a delivery method should be sent to the delivery-method screen when tapping add to cart, then come back to the product. After that, the +/− stepper and typed amounts should change the backend cart. Typed amounts are capped at the shop's stock, and minus at 1 removes the line. Weight-sold products start at the second weight choice. These rules need regression tests against the fake backend.

Today the test class has a private logIn helper that starts the app, closes the first dialog, goes to the Me tab and logs in with the test password. It also has openCard, which taps the first product card showing a given name, and a backend helper that fetches a path from the test server. The existing tests use these for product detail and wish-list behaviour. None of them goes through btnAddToCart, so the delivery-method redirect and the cart quantity rules could break without any test failing.

The first test I want shows the whole path. Log in, press back to skip the delivery-method choice, open "ส้มโอ" and tap add to cart. The current activity should then be DeliveryMethodActivity. After choosing door delivery it should be ProductDetailActivity again. A second tap on add to cart puts one in the cart. The badge should read "1". imgAdd should raise the backend quantity to 2, and imgMinus should lower it back to 1. I check the backend rather than only the screen, because the cart line on the server is what matters.

Choosing door delivery takes many taps: the door option, the positive dialog button, province selection, confirm, house number and soi, next, and confirm again. I pull this into a helper so both tests and possibly other test classes can reuse it. For the same reason I relax logIn from private to package-level. One catch is that the screen reads the map's point 1.5 seconds after the camera stops. A plain settle may not cover that, so I sleep a little over that, 1600 ms, and then settle before confirming. I restore the interrupt flag if the sleep is interrupted. That is crude, but I would rather not change app code just to make a test faster.

For reading the cart I fetch the order with the cart id from PreferenceStore and match the line for the product id with a regex. I return the quantity string, or null when the line is missing, so a removed product can be asserted with assertNull. Matching the variation_id of "0" ties it to simple products. The pattern depends on the exact JSON field order and quoting the fake backend emits, so I still need to check that format.

The second test covers the edge rules, starting from a helper that logs in and adds the first product. Typing 50 into edtAmountProduct should be cut to the stock of 12, both in the field and in the backend. Typing 1 and then tapping minus should delete the line, and btnAddToCart should be visible again. Then I go back and open the weight-sold product "หมูสามชั้น". Adding it should give quantity 1, the second weight choice. Opening containerAddCartWeigh should show "500 กรัม" as the first tvChoice, and picking it should set the quantity to 0.5.

These assertions pin down several things: the redirect, the stock cap, the minus-at-one removal, the default weight and the weight change. They also depend on the fake data: 12 in stock for product 1004, 3001 sold by weight, and shop 101 serving that Silom address. If those fixtures change, these numbers must change with them. assertNull and the DeliveryMethodActivity import have to be added to the file.